When a permission request from the home screen's permission fragment is denied, the result is handled as if it answered every request the fragment makes. The storage, read and media requests cannot be told apart, so denying one (for example, media audio) can trigger several branches and open the permission dialog more than once. Each result should be handled only by the logic of the request it answers, showing a single dialog.

Right now writeStorageRequestCode, readStorageRequestCode and mediaRequestCode are all 4. The result handler compares the incoming request code against each of them in its own branch, so any result matches all three and every branch runs. The class comment and the field comment even admit this. The media branch disables its button and reopens showPermissionDialog when hasNotificationPermission() is false. Its comment says that check always returns false below API 33, so storage and read results arriving there reopen the dialog too. I could restructure the handler to inspect the permissions array instead. But the branches are already keyed by code, and giving each request a distinct code (1, 2, 3) fixes the routing without touching the handler's shape. The places that launch the requests probably already pass these fields, but I still need to check that none hardcodes 4.

With distinct codes, only media requests reach the media branch. Those are made from API 33, where hasNotificationPermission reads the real grant, so I'll rewrite that comment and the class and field comments to match. A test should start the main activity, feed a denied READ_MEDIA_AUDIO result with mediaRequestCode to onRequestPermissionsResult, and assert that exactly one more dialog is shown.